The sample activity's theme list should have a header above it that scrolls away with the list instead of staying fixed. The first theme must start right below the header, with nothing hidden behind it. The header must move up by the same amount the list scrolls, so the screen feels like one continuous page.

Today the activity test only checks which views are hidden, the animation on the google music view, and the theme names read through StartApp.texts from the recycler_view. It says nothing about a header. I want the header to sit over the RecyclerView as its own view rather than be a row inside the adapter. That keeps the theme adapter holding only themes. The ordered list of names ("Pixel UI" through "Flat UI") must stay exactly as it is. For this to work, the list has to push its first item down by the header's measured height. A scroll listener then shifts the header's translationY by the negative of the scroll.

The main edge case is timing. The header's height is zero until it is laid out, so the offset must come from the real measured height, not a guess. The translation also has to follow the scroll distance and not jump. The test should pin three things: the header has a positive height, the view holder at adapter position 0 has its top equal to that height, and after scrollBy(0, 40) the header's translationY is exactly -40.